The wallet presenters check server responses against a bare literal 0 for success. Elsewhere in the app, codes such as the re-login and expired-QR codes are also bare numbers. Response codes should be compared through one shared, named definition. That makes success checks readable and keeps them consistent if the meaning of a code is ever revisited.

MyWalletPresenterImpl takes the account balance response and runs it through translateResponseCode. Any code other than 0 is thrown as a KdyAppException carrying the bean's message, so neither the global store nor the view is updated. Success is judged against the literal 0, and the same literal comparison recurs across MyCoupon, Recharge, EnCash, Cashier and SelectLoginWay. Cashier also hardcodes 9966 for the missing-account case, and SelectLoginWay hardcodes 5006 for an expired QR code.

I want this check to read as "not OK". So it will compare against ResponseDefine.RESPONSE_OK from the utility package, and I add that import here. Behaviour should not change as long as RESPONSE_OK equals 0, which is worth confirming. A test should pin down that a nonzero code still throws before GlobalData is touched. It should also confirm that a success code still updates both the store and the view.